The client loop leaves several things unwired. Players read from the player info packet do not show up in the lists that other code walks. A new chat line never counts as newer than the last interface pass. One script op returns a counter that is probably never set. The world list and other web fetches have no fetcher thread. The world map does not follow the player. Timer and queued script events never run. A right-click menu opened near an edge runs off the canvas. All of these should work as in a normal session.

Today `client` keeps `activeEntities` and `activeIndexes` as their own 2048-slot `IndexList`s, apart from `playerIndex`. The new player info reader fills `client.playerIndex` with the local player first, then the others in the server's order. Anything that walks the other two lists would probably see nothing. The simplest fix is to make both of them aliases of `playerIndex`, the same way `playerIndexTable` already is. Copying the entries across after every packet would be the other route, and it is easy to get wrong.

The chat path has a mismatch. `GroundItemCache` stamps `client.lastMessageCycle` from `frameCycle` when it adds a line. But `chatCycle` is the field that sits beside the other `*Cycle` counters, and interfaces probably compare those against `updateCycle`. I will drop `lastMessageCycle` and have both add-line paths set `chatCycle` from `updateCycle`. I will also bump `updateCycle` once per interface pass, just before the script event queues drain, so a line added after that bump counts as newer. The multipliers differ: `updateCycle` is read times 813091501, and `chatCycle` is written as -1752962799 times `updateCycle`. I need to keep them consistent rather than invent new ones.

`interfaceTick` looks unused apart from a script op in `ValueType`, which pushes it times 905001027. That op should push `rootInterface` with the same multiplier, and then the field can go.

The drain loop handles only `scriptEvents` and `lateScriptEvents`. I will add `timerEvents` and `eventQueue` so those events run. I also need to check that nothing else already drains those two queues, or events would run twice. After `AbstractNode.flushPending`, the loop gets a call to `ClanMember2.refreshMinimap` so the map tracks the player. In init, I will create `PointCodec.sharedFetcher` as an `HttpConnector` over `tableData`, the way `AuthScheme.resetGame` makes it. I should confirm the two do not both construct one and leak a thread.

For the menu, I will clamp `menuX` to the display width minus `menuState.width(font)`. `menuY` gets clamped to the display height minus `(font.ascent + font.lowerExtent + 3) * count - 4`. Both go through `Math.max(0, …)` last, so a menu larger than the canvas pins to the top-left corner instead of going negative. The display sizes are read through their multipliers (-250679513 and -1725306701), and those need checking against where `displayWidth` and `displayHeight` are written.

The test should pin the player info reader. Cover the local player placed by 7-bit coordinates, then an added player at a signed 5-bit offset. Check that player's appearance block: kit slot, name and combat level. The `playerIndex` count and order should hold the local player first. A second packet should cover a walk step and the silent removal of players no longer listed. Checks that a chat line raises `chatCycle` past the last pass, and that the clamped menu stays inside the canvas, would also be worth having.